Several shop and points commands misbehave. Running any of them from the console fails outright, because the handler assumes a player, so staff cannot grant points with /addpoints from the server console. The health upgrade sets the new maximum from the player's current health, so a wounded buyer can end up with less maximum health. Running /points resets maximum health to 20 and wipes bought upgrades. A non-numeric transfer amount throws instead of showing usage. Clicking an empty shop slot shows the "not enough points" message. All of these should behave sensibly.

Right now `onCommand` starts by casting `sender` to `Player` without checking. Any command sent from the console fails there before it reaches its own branch. That hurts most for addpoints, which is an admin tool and ought to work from the console. I'll add a guard at the top. If the sender isn't a player and the label isn't addpoints, it replies "§cOnly players can use this command." and returns true. Otherwise `P` is the cast player, or null for the console. The guard matches on `label`, the same way the addpoints branch itself does, so any alias would probably need a look.

Inside the addpoints branch, every message currently goes to `P`. I'll send them to `sender` instead: the usage text, the parse-exception text and the "PointsGave" confirmation. The message to the target will name `sender.getName()` rather than `P.getName()`, so a console grant reads "from CONSOLE". After this, nothing in that branch touches `P`, so a null `P` is fine there. Every other branch is behind the guard, so it only runs with a real player.

The health upgrade has a plain logic error. The delayed task calls `P.setMaxHealth(P.getHealth() + 2)`, so the new maximum depends on how hurt the player is at that moment. A player at 10/20 would drop to a maximum of 12. It should be `P.getMaxHealth() + 2`. The /points command makes it worse: it calls `P.setMaxHealth(20)`, which erases every upgrade the player has paid for. I'm not sure why that reset is there. Removing it outright feels riskier than clamping it to `Math.max(20, P.getMaxHealth())`. The clamp still lifts anyone below 20 back to the default and leaves upgraded players alone.

In the transfer path, `Integer.parseInt(args[1])` is not guarded, so input like "abc" throws. I'll wrap the first parse in a try/catch for `NumberFormatException` and return false, so Bukkit shows the usage line. The later `Argdd = Integer.parseInt(args[1])` reparses the same string. Once the first parse has succeeded, that second one can't fail, so I don't need to change it.

Then the click handler. At the end of the buy logic it always sends `MSG.Enough`. That includes clicks on empty slots, which is confusing. I'll only send it when the clicked item `I` is non-null and not `Material.AIR`. The rest of that branching I'll leave alone, and it's worth checking that real purchase paths still return before reaching that message.

Tests should pin down the following. First, addpoints from the console grants the points, confirms to the console, and tells the target the points came from CONSOLE. Second, a player-only command like points from the console gets the players-only reply and changes nothing. Third, in the health-upgrade scenario, the 24.0/26.0 health state shows up three times, the last one after running /points, which proves /points no longer resets the maximum. Counting matching info lines is more robust than checking one exact string, because the info output may include extra fields like the slot. A check that a damaged buyer gains two points of maximum health rather than losing some would also be useful, along with a non-numeric transfer amount returning usage instead of an exception.